In `AddressPagerFragment.updateDeliveryMode`, the country data is held in a one-letter local named `d`. In `DrawerAdapter.showName`, a local is named `last_name` in snake case. Both names make the code harder to read and clash with the project's Java naming style. Rename them to clear camelCase names without changing behaviour.

Right now `updateDeliveryMode` fetches the `CountryLocalData` from `AppPreferences` into a variable called `d`. On page 0 it copies the saved address into that data and turns delivery mode on. On any other page it turns delivery mode off and leaves the address alone. The logic is fine; the problem is only that `d` tells a reader nothing. I'm renaming it to `data` at the declaration and at each of its uses. The comment above the branch already describes the behaviour and needs no edit. In the drawer adapter, `showName` mixes `firstName` with `last_name`, so I'm making it `lastName` to match.

These are local variables, so the renames can't affect other code. The only risk is missing a use, and the compiler would catch that. No behaviour changes, so no new test is needed. The existing checks on the delivery-mode toggle and on the displayed full name should still pass unchanged.